The import block in GetPublicKeyResult does not follow the ordering the rest of the code base uses: the com.amazonaws.services.kms.model imports sit after the java.* group. They should follow the usual convention so formatters and import-order checks stop flagging the file and diffs stay clean.

Right now the file imports android.util.Log, then java.io.Serializable, java.nio.ByteBuffer, java.util.Collection and java.util.List, and only then CustomerMasterKeySpec, KeySpec and KeyUsageType from com.amazonaws.services.kms.model. The project's convention is probably the Android Studio default: android and other third-party packages first, then java.*. A formatter or reviewer would trip over that. The fix is to move the three KMS imports into their own group directly after the android import, separated by blank lines, and leave the java.* group intact after them. I am not adding, dropping or renaming any import, so the class's members and behavior stay as they are.

Other files are probably being brought into line the same way, so I will check those for the same ordering. No behavioral test applies. The build should still compile, and any import-order or lint check should pass on this file without changes.